In the business service repository, every request method stores the Retrofit `Call` it builds in a local variable named `response`, then enqueues it with a callback whose `onResponse` also receives a parameter named `response`, which is the actual HTTP response. The same name means two different things a few lines apart, which makes these methods easy to misread and easy to edit wrongly. Please rename things so that the request and the response are clearly different in every affected method. Runtime behaviour must stay exactly as it is.

Each public method in this class follows the same pattern. It asks `businessServiceRetrofit` for a `Call` (for example `get(url)`, `getConfig(url)`, `getEcoCalendar(url, requestMain)`, `getUserAgreement(url)`, `getCompanyIcon(url)` or `getSymbolCodeFromText(url, data)`), keeps it in a local variable called `response`, and calls `enqueue` on it with an anonymous `retrofit2.Callback`. Inside that callback, `onResponse` takes two parameters, `call` and `response`. The second one is a `retrofit2.Response`, which is a different kind of object from the local variable with the same name.

The problem is naming, not logic. The local `Call<ResponseBody> response` (or `Call<EcoCalendarMain> response` in `getCalendarData`) is a request that has not run yet, but its name says it is the result. Inside `onResponse`, the parameter `response` hides the outer variable. The code compiles because an anonymous class method may shadow an enclosing local, but anyone reading a line like `response.body()` has to work out which `response` it refers to. Someone changing these methods later could reach for the wrong object, or assume the outer variable holds data it never holds.

My fix is to rename the local variable to `call` in each method: `get`, `getAppConfig`, `getAppDetailConfig`, `getCalendarData`, `getUserAgreement`, `getCompanyIcon` and `getSymbolCodeFromText`. That name matches its type and matches Retrofit's own callback signature. I considered renaming the callback parameters instead, but `onResponse(Call<T> call, Response<T> response)` is the usual form, and the bodies of those callbacks already use `response` in that sense. Changing the callbacks would touch more lines and move away from what readers expect. I also considered inlining the call as `businessServiceRetrofit.get(url).enqueue(...)`. That would remove the variable altogether, but it makes each method harder to scan, and a named `Call` is easier to step through in a debugger. Renaming one identifier per method is the smallest change that removes the ambiguity. I leave the existing comments alone, such as the note that `get` is really a POST carrying only the url, and the note that `getAppDetailConfig` shares the `getConfig` endpoint.

There is one subtlety. After the rename, the outer local `call` is shadowed by the `onResponse` parameter `call`, just as the outer `response` was shadowed before. The shadowing is still legal, and it is harmless because Retrofit passes the same `Call` instance that was enqueued. Nothing inside the callbacks needs to reach the outer variable, so no behaviour depends on which `call` a line resolves to. Type parameters stay the same: `ResponseBody` everywhere except `EcoCalendarMain` in `getCalendarData`. The `try` blocks and the listener handling inside `onResponse` keep their current logic, including the existing comment that the parsed calendar body is delivered as is, and what the listener receives for a non-2xx status.

Nothing outside this class refers to these locals, so no other code has to change. The rest of the file, beyond these methods, probably uses the same pattern and still needs a look so the naming is consistent throughout. The interface methods and their signatures do not change, so callers of `BusinessServiceRepository` are unaffected.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. Any existing tests for this repository should pass without edits. If coverage is thin, one useful check per method is to stub the Retrofit service, trigger `onResponse` with a successful body and with a failure, and assert that the `ServiceResultListener` gets the same bytes or `EcoCalendarMain` object and the same error path as before. That pins down that only names changed.